The server's success code "001" is written out as a raw string literal in many activities and presenters, including BelongClassSecondActivity. A mistyped copy would fail silently, and changing the code would mean hunting down every copy. The success check should use one shared definition across the app.

In BelongClassSecondActivity, showCommonExamDirectory compares commonExamDirectory.getMsgCode() against the literal "001". Only on a match does it clear mList, add the returned info and notify mAdapter. The same literal appears in BelongClassFirstActivity, several presenters, FreeClassDetailActivity's advertisement check and ProblemDetailActivity. TGTestReportPresenter also hardcodes "100" for the logged-out case. I want these comparisons to refer to named values in com.zalvetra.utils.Constants: MESSAGE_SUCCESS for "001" and EXIT_CODE for "100".

For this file the work is an import plus swapping the literal. I keep the constant on the left of equals so that a null msgCode still evaluates false and does not throw. The value has to stay "001" exactly, or every screen's success branch changes at once. Other call sites that still use the literal probably need the same treatment. A test should confirm that a "001" response repopulates the list and that any other code leaves it untouched.